On the insurance screen, after the user grants location permission from the system prompt, nothing happens until the screen is reopened. The current location should load right after the permission is granted. Leaving the screen should also stop location updates and close the Google API connection, so they do not keep running in the background.

The activity requests location permission with request code 2000, but it does not handle the result. So when the user accepts, nothing fetches a location, and currentLatLng stays unset until the user comes back. I will override onRequestPermissionsResult and call super first. Then, for request code 2000, I call the existing getLastLocationFromFusedLocation. Rather than trusting grantResults, I re-check both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. This covers a user who grants only coarse location, and it also covers an empty result array when the dialog is cancelled. In both cases no fetch happens.

The activity also registers itself as a location listener on locationManager and uses mGoogleApiClient. Neither is released when the screen goes away, so the activity can leak and updates can keep firing. In onDestroy I call removeUpdates(this) and disconnect, each guarded for null in case setup never ran, and then call super last. Tests should confirm three things: granting both permissions triggers a single fetch, denying or granting only one triggers none, and destroying the activity removes updates and disconnects the client.